The month widget test locates today's cell by searching for a day-number label that is not drawn in a particular light grey. That ties the test to one theme's colour for days outside the month, and it can pick the wrong cell or none at all when the same number appears twice in the grid. I want the test to find today's cell reliably in every theme it checks.

Right now, for each of the "original", "agenda_theme" and "new_theme" themes, the test calls withText. That helper walks every R.id.day_text view and returns the first whose text equals today's day number and whose colour is not Color.rgb(205, 205, 205). It then takes that view's parent as the cell. This depends on every theme drawing outside-the-month days in exactly that grey. If a theme uses another colour, or if today's own label happens to match it, the wrong cell comes back, or null, and getParent then throws. A day such as 30 can show up for both the previous and the current month, so matching by text alone is ambiguous.

I will compute the position instead. I clone now, set it to the 1st, and turn its DAY_OF_WEEK into a Monday-first offset with (dow + 5) % 7. Adding DAY_OF_MONTH - 1 gives the index into Host.all(view, R.id.cell_frame). This assumes the grid starts on Monday with the week holding the 1st, so I should check the widget's default week-start setting. Then I assert that the cell's day_text equals today's number, which guards the index against a wrong layout assumption, and keep the event_icon_1 visibility check. The cell is now the cell_frame view rather than the label's parent, so cell_frame needs to contain both day_text and event_icon_1. With that, withText is no longer used and goes away.